When a transfer ends up pending or failed, the status screen is meant to show the interruption or failure text as its headline. Today the transfer confirm screens hand that text over as a body message, so it does not land where the status screen expects its title. The transfer status screens should show it as the title.

In TransferConfirmActivity3, updateSecureFlag launches TransferStatusActivity3 with a PENDING status, and the failure path launches it with FAILED status. Both attach their primary text, either the transferInterrupted string or the failure message, under StatusActivity.EXTRA_MESSAGE. The status screen probably reads its headline from StatusActivity.EXTRA_TITLE, so this text ends up as the body or does not appear at all. The fix is to put the same strings under StatusActivity.EXTRA_TITLE. The failure path also sets TransferStatusActivity.titleKey and subtitleKey. Those stay as they are. When lsFailure is false they are empty strings, so the status screen still needs to handle an empty titleKey next to the new title extra.

The same switch is needed in TransferConfirmActivity2, in both showPendingStatus and the failure launcher, so that the two transfer flows stay consistent. I rename the extra key and do not change the status activity to read EXTRA_MESSAGE as a title, because other callers of StatusActivity probably use EXTRA_MESSAGE for body text. A test should launch the pending and failed paths and check that TransferStatusActivity3 receives the transferInterrupted string, or the failure message, under EXTRA_TITLE and nothing under EXTRA_MESSAGE. It should also check that instanceKey still carries lsFailure.